SettingsScreenWrapper's recomposition callback refers to the composer and the changed-flags helper only through unclear short names (Q.F_2, Q.p_2.C). That makes the class hard to read and to maintain. It should use the real Compose runtime types, as the neighbouring wrappers in app.details now do.

Today invoke casts composerArg to Q.F_2 and reads the runtime's changedArg only for a null check. It builds the flags by passing flags | 1 through Q.p_2.C, then calls ScreenContentKt.textInputField with the captured title, callback, label, enabled and modifier. The short names hide the fact that these are simply Composer and RecomposeScopeImplKt.updateChangedFlags. Nothing in the types says so, and other wrappers such as DualModeWrapper and DelegatingAction are being moved to the real androidx.compose.runtime names in the same sweep.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(flags | 1). The behaviour stays the same: bit 0 is still forced on, and the runtime's changed argument is still ignored. textInputField's signature probably needs to take Composer as well, so I need to check that ScreenContentKt agrees. A test should pin down that recomposition passes updateChangedFlags(flags | 1) with the captured arguments in the same order.